The language spinner in the instruction fragments pulls its entries from a constant named `daysArray`, although it holds the language choices "Hindi" and "English". The misleading name confuses readers. It should be named for what it holds, consistently in every fragment that declares it.

In this fragment, the private static array `daysArray` holds "Hindi" and "English". `InitialSetUpUI` feeds it into an `ArrayAdapter` for `instrSpinner`, then calls `aa.getPosition(selectedLang)` to pick the saved language. A comment notes that any value not in the array, including the empty default, gives -1. The name probably comes from copied spinner code and says nothing about languages. The fix is a plain rename to `languages`. I am not changing the contents, the order or the lookup logic, because the entries must still equal the stored language strings exactly.

The same constant appears under the same name in several sibling fragments: FreeTrailInstrFragment, AmtInstructionsFragment, FreeTrailCropInstrFragment, CropInstructionFragment, InvestmentInstructionFragment and DamFreeTrailGroupInvestment. I rename it in all of them, along with the comments that mention it. That includes the -1 comment here, which should now point at `languages`. Because each array is private, nothing outside its class refers to it. Behaviour is unchanged, so a compiling build is the main check. A test could confirm that the spinner still selects "English" when that language is saved.